In InOutScanJobTest, one test types a quantity, taps 添加 and confirms "是" by hand. The helper addAndSubmit already does exactly those steps, but it always goes on to 提交, so this test cannot reuse it when it wants to keep editing the list. The test should say "add this quantity" in one readable call, and the add steps should live in one place.

The test that checks "超出发货单可发货数量！" re-adds with quantity 5 by spelling out four steps. It types into quantity_edit and clicks button1. It presses BUTTON_POSITIVE on the latest ShadowAlertDialog, then calls settle. addAndSubmit begins with those same four lines and then clicks title_other. It waits for the activity to finish and asserts the "提交成功" toast. The test can't call addAndSubmit here, because right after adding it types a new code into editText1 without adding it. It then expects 确定 on the question to submit the list, so auto-submitting would break that flow.

I'll pull the four steps out into a private static add(Activity, String) helper. Its javadoc will describe just the quantity, 添加 and "是" part. addAndSubmit will call add and keep its submit-and-wait tail. Adding a boolean "submit" flag to addAndSubmit would also work, but it reads worse at call sites than two well-named helpers. The inline sequence in the test becomes add(cp, "5"). Existing addAndSubmit callers behave the same. No production code changes, and the tests should pass as before.